Across the Android UI code, framework arguments are written as bare numbers. Examples are visibility values of 0 and 8, a sound stream type of 3, and layout sizes of -1 and -2. Readers have to know the Android constant tables to follow the code, and a wrong number would not stand out. The numbers should be written as the named framework constants, and behaviour should stay exactly the same.

In NotificationsFragment, the load-finished path sets emptyView to 0 when recentNotifications has no items and to 8 otherwise. It also sets loadingView to 8. The SoundPool is built with 2 streams, type 3 and quality 100. The comment beside it has to explain that 3 means the music stream. I want View.VISIBLE, View.GONE and AudioManager.STREAM_MUSIC, which means importing AudioManager. View itself is probably already imported, because emptyView and loadingView are Views, but that needs a check. The fragment uses the six-argument play call and the SoundPool constructor, and I leave both as they are. Swapping in a builder-based API would change behaviour and reach past a readability cleanup.

The same substitution applies elsewhere. The adapter gets Context.LAYOUT_INFLATER_SERVICE and View constants. HeartImage gets MotionEvent.ACTION_UP, ScrollListener gets SCROLL_STATE_IDLE, and MyHornsFragment gets TypedValue.COMPLEX_UNIT_SP. Other places get Build.VERSION_CODES.HONEYCOMB and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Each constant has the same value as the number it replaces, so nothing observable changes. A test only needs to show that the empty, loading and sound behaviour is unchanged. Compiling cleanly is the main check.